Several Robolectric test classes each carry their own private copies of the same small helpers. One helper clicks the view that shows a given text, and another reports whether a list screen's pull-to-refresh spinner is showing. Some of the click copies do nothing when no view shows the text, so a test can quietly miss its target. The wanted outcome is one shared version of these helpers that every test uses, and that fails loudly when the text is absent.

In VolunteerTest, the private `click(View, String)` walks the view tree and calls performClick on every TextView whose text matches. It never reports a miss. If "添加活动" is not in the title bar, the test carries on, and the failure only shows up later in `App.follow`, where it is confusing. VolunteerSignTest has the identical helper. StudyTest has an Activity-based variant built on its own `find`. Private `refreshing` helpers that read the SwipeRefreshLayout at R.id.layout_refresh are defined in at least VolunteerTest and StudyTest. I'll move these into the shared `App` test utility: a `refreshing(Activity)`, a `viewWithText` lookup that returns the first match or null, and a `clickText` that throws an AssertionError naming the text when nothing matches. I'll also add a `waitForToast` for the recurring toast polling.

I'm choosing the View-rooted form over StudyTest's Activity form because the volunteer tests need to scope a click to the title bar. Callers that want the whole screen can pass the window's decor view. There is one behaviour shift: the old code clicked every matching view, and the shared helper clicks only the first. With unique labels that should make no difference, but it is worth keeping in mind. After this, the local copies, their now-unused imports, and DocumentTest's direct use of `viewWithText(...).performClick()` all switch to `App`. The existing flows, such as the empty "我发布的" list followed by "添加活动", should pass unchanged. A missing label should now fail right away.